The mini XML descriptor is written in the build machine's default charset, not in the UTF-8 its template declares. Accented locale names or tooltips can come out garbled on some machines. The output should be valid UTF-8 on every build machine. Locale files should also be closed once they are read.

Today CreateMiniXMLDescriptor builds the descriptor text and writes it with content.getBytes(). That call encodes with the platform default charset. The template declares UTF-8, so on a machine with a different default, a name like "Sketch é" turns into bytes that do not match the declaration. Parsers then misread it or reject it. I'll pass "UTF-8" explicitly to getBytes. A writer with an explicit charset would also work, but naming the charset keeps the existing Utility.copy path and changes as little as possible. While I'm here, the locale Properties are loaded from a FileInputStream that is never closed. I'll hold the stream in a variable and close it after the load.

The sibling ParseResourceBundles has the same default-charset write, so it gets the same fix. The test should parse the descriptor and confirm the document text contains the non-ASCII name and "Draw & share" exactly.